The sheet-dismissal helper in the orders UI is typed against opaque, unclear types (y0_2, q0) and calls an unclear method j(). As a result, nobody can tell what it hides or what state it clears. It should work with the standard Compose bottom-sheet state and a plain mutable Boolean. It should still clear visibility only after the hide completes.

Right now loadingResetSuspend takes a y0_2 and a q0<Boolean>. It suspends on sheetState.j() and then calls setCustomerServiceSheetVisible(sheetVisible, false). The names make the function hard to read and hard to call from the neighbouring composables. Those composables are moving to Compose types too: the action classes in this package now take MutableState and assign .value directly. I'll retype the parameters as SheetState and MutableState<Boolean>, call sheetState.hide(), and write sheetVisible.value = false. Because SheetState needs the experimental Material3 opt-in, I'll add @OptIn(ExperimentalMaterial3Api::class).

The ordering matters and has to stay as it is. The flag is cleared only after hide() returns normally. If the coroutine is cancelled or hide throws, the flag stays true. A test should check both cases: the flag ends false after a completed hide, and it stays true when hide is cancelled. Callers that pass q0 values probably need the same retyping.